The consent-update task, like other queued tasks, is tied to its own small host class instead of the component that actually owns consent and measurement state. I want them all owned by that one component, with unchanged consent behaviour.

Right now ConsentUpdateRunnable holds a ConsentHandler. It reads the Google app id through owner.services.config().googleAppId(). When TextUtils.isEmpty reports the id as null or empty, it calls setDefaultConsentState(extras, 0, timestamp). Otherwise it logs "Using developer consent only; google app id found" at verbose level through getDateChangedListener(). DeferredCompletion and RequestFetchRunnable have the same problem: each keeps its own host type. That splits one component's behaviour across several classes. I could keep ConsentHandler as a thin forwarding wrapper, but that only adds indirection. So I am retyping the owner as EventManager and reaching its services through its context field.

For this to compile, EventManager needs a context that exposes config() and getDateChangedListener(), plus a setDefaultConsentState method. The config also needs googleAppId(), which can return the measurement's GMP app id. Every place that constructs these runnables probably has to pass the EventManager, so those call sites still need checking.

A test should cover three cases:
- a null id calls setDefaultConsentState with flag 0 and the captured timestamp;
- an empty id does the same;
- a non-empty id skips that call and emits the verbose message.